Importing a settings file always ends with the "New Settings Detected" reload prompt, even when nothing was imported. If the password is wrong or the archive can't be read, the failure is silently swallowed and the user is told new settings exist. Archives that contain folders or files in subfolders also fail to import. Any failure should instead show the user a short message with the reason, with no reload prompt. Folder entries and nested files should be extracted properly. Streams should be closed even when extraction fails partway.

In `doInBackground`, the code calls `d.a(strings[0], inputStream, outputStream)` (the name is unclear, but it produces `data.tmp` in the cache directory). It then opens that file as a `ZipInputStream` and writes each entry under the canonical `getFilesDir()`, skipping entries whose canonical path does not start with the files directory plus a separator. The whole body sits in a `catch (Exception e) {}` that does nothing, and the method always returns null. `onPostExecute` ignores its argument, dismisses `pd` and builds the reload `AlertDialog` unconditionally, as its own comment admits. A wrong password probably makes `d.a` or the zip parsing throw, and the user still gets the prompt.

Extraction has its own gaps. A directory entry goes straight to `new FileOutputStream(target)`, which fails on a directory path. A file in a subfolder fails because its parent folder was never created. In both cases the exception is thrown by the `FileOutputStream` constructor, so no `out` is ever opened, but it skips `zipInputStream.close()`, leaving the zip stream open. I will wrap the zip stream and each `FileOutputStream` in try-with-resources. I will call `target.getParentFile().mkdirs()` after the prefix check and before writing. Directory entries will get `target.mkdir()` and move on to the next entry. The canonical-path check stays exactly where it is, so the skip behaviour for out-of-tree and empty names does not change. `getParentFile()` cannot be null there, because the target is strictly under `filesDir`.

To report errors, I will use the String result that `AsyncTask` already carries rather than adding a field or callback. The catch returns "Error: " plus `e.getMessage()`, and null still means success. `onPostExecute` then dismisses `pd` first either way. On a non-null result it shows a `Snackbar` on `main` with `LENGTH_LONG` and returns before building the dialog. The message may read "Error: null" for exceptions without one. That is acceptable for now, but I should check that `main` is a valid view in this activity and that `Snackbar` is imported. The byte-at-a-time copy loop is slow, but it is out of scope and I will leave it.

For tests, the existing wrong-password case in `ImportTest` already asserts that the files directory stays empty. It should also assert that the latest dialog is not showing. That dialog is probably the dismissed progress dialog, meaning no reload prompt replaced it. It is also worth adding a case with an archive containing a directory entry and a nested file, checking that both land under the files directory and that the prompt still appears on success.